In the return/refund order list, actions that send a request to the server give no refresh once the request succeeds. The list stays stale until the user reloads it manually. Failures should keep showing the usual error toast. What is wanted: when such a request returns successfully, the adapter's owner is notified through the callback it already registered, so the screen refreshes right away. The list code that issues these requests needs a reusable way to get this behaviour.

The adapter already holds a VoidCallback that its owner supplies, and it is reached through the static accessor OrderRetListAdapter.getCallback(adapter). The item bindings already handle navigation, for example opening the shop page and recording the click with BeidouAutoTrackHelper. What the adapter lacks is a standard way to react to a network result. The requests return a BaseBean, and the project has ToastErrorObserver, which already toasts on error. So the only missing piece is the success branch. On success, onNext should call the owner's callback so the list reloads.

I plan to add static nested observer classes inside the adapter. Each one subclasses ToastErrorObserver<BaseBean>, holds a final reference to the adapter, and in onNext calls getCallback(adapter).callback(). I prefer this over an anonymous observer at every call site because the same behaviour is needed in more than one place. A named static class also avoids capturing an outer instance implicitly. The adapter is passed in explicitly.

I am defining two classes, RefreshOnSuccessObserver and CallbackOnReturnObserver, with the same body. They are probably used by different request sites, and whoever creates them still needs a look. Errors are left entirely to the base class.

The main edge case is a null callback. onNext would throw if the owner never set one, so I should check how getCallback behaves and whether every owner registers a callback before any request fires.

A test should confirm two things. A successful BaseBean response calls the callback exactly once. An error calls no callback and falls back to the base toast handling.